The mart basket screen fails to open when it is launched without a reorder order id. This happens, for example, when the order tracking screen's basket button passes an order id that is null. Opening the basket without a reorder id should work and show the normal basket review.

Right now startReorder reads the REORDER_ORDER_ID_EXTRA extra with getSerializableExtra and casts it with a non-null "as String". When the extra is absent or null, that cast throws and the activity crashes during setup. createIntent already accepts a String?, so callers are allowed to pass null. The order tracking flow probably does this when its order has no id. The fault is in the cast, not in the callers, so I fix it here rather than making every caller supply a value.

I switch to a nullable cast, "as String?", and hand MartBasketReviewFragment.newInstance the value with orEmpty(), which gives an empty string when the id is missing. That keeps newInstance's current String parameter as it is. It also relies on the fragment treating an empty id as "no reorder", which I still need to confirm in the fragment. The comment above the read must change to describe the nullable cast. A Robolectric test should launch the activity using createIntent with null. It should then wait for basketReviewSummary to fill in and check that basketReviewShop shows the expected shop name.